UploadImageBinding2 reads and writes its view model as mViewModel, which probably no longer matches the field its parent binding, CysaRioBinding3, exposes as viewModel. Setting the view model, handling the upload click and running bindings should all use the parent's field, so the binding compiles and the three paths share one stored view model.

Today setViewModel stores the CoApplicantDocViewModel in this.mViewModel and sets dirty bit 16. onClick and executeBindings both read it back from that same name. onClick drops the click when the model is null, and otherwise checks getDocumentId and the other LiveData objects. The name is probably out of step with what CysaRioBinding3 declares. I could declare a local mViewModel in the subclass to keep the old name, but that would hide the parent's field, and anything reading the base field would then see nothing. The cleaner fix is to use the inherited name in all three places. Nothing else changes: the dirty bit, the null checks and the order of the LiveData checks all stay the same.

The same alignment has to happen in the other generated bindings. The direction depends on each base class. Some bindings move to viewModel and others to mViewModel, so I check each parent rather than doing a blanket rename. A test should pin down the behaviour. After setViewModel, a click on the upload button should reach the model, and executeBindings should reflect the model's values. With no model set, a click should do nothing.